The back-pressed dispatcher lookup in CallUtils reads the current Android Context and View through unclear local holders, ei.b and ei.f. Readers cannot easily tell which composition locals these are. Elsewhere the same values are being read through the standard Compose LocalContext and LocalView. This code should read them the same way, so the lookup is clear and consistent across the project, with no change in behaviour.

The dispatcher resolution tries a few sources in order. It walks the Context wrapper chain looking for a navigation event owner. It checks the composition local ci3.a. It climbs the View tree looking for a dispatcher owner tag. Finally it walks the Context chain again for an OnBackPressedDispatcherOwner. Both Context reads go through composer.j(ei.b), and the View read goes through composer.j(ei.f). These are probably LocalContext and LocalView under opaque names, and other files are already moving to AndroidCompositionLocals_androidKt.getLocalContext() and getLocalView().

I will swap only the CompositionLocal argument at those three call sites and add the import. I will leave composer.j, the d0/q group calls, the casts and the walking loops as they are. That way the group keys and the fallback order stay exactly the same. I will not touch ci3.a, because I cannot confirm what it is. The swap only keeps behaviour if ei.b and ei.f really are the same locals that the getters return, so I need to check that. I also need to check any remaining uses of ei.b and ei.f before deciding whether that holder can go. A test should provide a Context or View owner in composition and assert that the same dispatcher resolves as before, including the fallback to the view tag and the fallback to the second context walk.